The home screen's seven-place income readouts are read back in two separate test places, each with its own copy of the loop over tv_home_NAME_6 down to _0. The copies can drift apart. There should be one shared way for any test to read a readout as a single string.

Today PlantScreenJobs.digits builds the string by walking i from 6 down to 0, looking up each tv_home_NAME_i id reflectively on R.id and appending text(...) of it. The KitJobsTest check on the total repeats the same loop inline with text(screen, ...), then compares the result to "4219.70". These are two copies of one idea. Each relies on its own text helper, and a change to the id scheme would have to be made in both places.

Stubs already holds the shared, static test helpers, so I am putting a static method there that takes the Activity and the name. It reads each view's getText() directly, so it no longer depends on either class's text helper. PlantScreenJobs.digits just delegates with its screen field. The KitJobsTest loop collapses into one call. Order matters: the most significant place, _6, has to come first, left to right. The existing "4219.70" assertion for the total should keep passing unchanged, and that pins it down.